Saving an image to the gallery shows a success toast even when the save fails. It can also crash when the fragment has detached by the time the coroutine resumes. The toast should appear only after a real save, and a detached fragment should not cause a crash.

Right now run() calls MediaStore.Images.Media.insertImage and ignores its result. After that it always fetches the message with fragment.getString and shows the toast through activity.showCustomToast. That gives two problems. A failed insert still tells the user the image was saved. And fragment.getString needs the fragment to be attached, so if it detached during the coroutine hop, this call throws.

I'll keep the returned URI and return early when it is null. That way the toast is tied to a URI actually coming back. For the string, I'll read R.string.selection_save_gallery from context, which doesn't depend on the fragment's lifecycle. I could instead check fragment.isAdded, but then a save that worked would show no message. The activity is still used for the toast, and run() still has to be called on the main thread. Tests should check that no toast appears when insertImage returns null, and that no exception is thrown when the fragment is detached.